When the bean weight picker is in Result mode, the first wheel shows labels that exclude zero, but it is sized to the with-zero list. The value it reports is also read from a list that does not match those labels. Users can land on extra or blank entries, and the weight they pick is not the weight that gets saved. The wheel should offer exactly the shown labels and report the value the user actually sees.

In the Result branch, the first picker gets `displayedValues = weightLabelsWithoutZero`, but `valueCount` is set from `weightLabelsWithZero.size`. The picker therefore expects more entries than it has labels, which probably causes an out-of-range issue or a blank slot. When the user confirms, `selectedHoursValue` is looked up in `intValueList` using the picker index. Because the displayed list drops zero, that index is offset from `intValueList`, so the saved value differs from the label on screen.

My fix is to size `valueCount` from `weightLabelsWithoutZero`. Then, when `weightSelectorMethod` is `RawBeanWeightSelectorMethod.Result`, I take the first value by parsing `weightLabelsWithoutZero[safeHoursIndex]`. That ties the stored value to what is shown rather than to index arithmetic on another list. The second picker and the other modes keep using `intValueList`. `toInt()` assumes these labels are plain integers, and that still needs checking. A test should open the dialog in Result mode, pick the first entry, and confirm it returns the first non-zero label, not zero. It should also confirm the count equals the label list size.